In the agent locator list, the alternating white and light blue row backgrounds go wrong after scrolling. Recycled rows keep the color they were given when first created, so neighboring rows can share a color. Each row should always show the color that matches its position.

In getView, the white or light blue background is chosen by position%2 only inside the branch that inflates a new row and creates its Holder. When the list hands back a recycled convertView, the else branch just reads the Holder from the tag, so the row keeps whatever background it got for its first position. Once scrolling reuses views, even and odd rows can end up with the wrong color, and the stripes break up.

The fix is to move the position-based setBackgroundResource call out of the inflation branch so it runs on every bind, after the holder is resolved. Caching a color in the holder would not help, because the position changes on each reuse. Nothing else needs to change. A test should scroll far enough to force recycling and check that every even position shows white_bg and every odd one shows light_blue_bg.